Releasing fails when the release folder's path contains a space. The svn call breaks the path apart, so nothing gets added or committed. The progress bar is also wrong during svn work: it advances on almost every output line and then gets a negative correction, instead of adding up to the work that was set aside.

When a release fails, for example because the target folder is not an svn checkout, the user should see one error dialog that says where it failed, not a completion message. Wanted: paths with spaces work, progress adds up exactly, and a failure is reported once and clearly.

Command today hands one command string to Runtime.exec. That splits on whitespace, so a path like "a b" reaches svn as two arguments. Error output is not merged into the stream being read, and the process is not waited on. I'll build the arguments with ProcessBuilder instead. The svn subcommand and its options, such as "add --force", can still be split on spaces. The file's absolute path goes in as one argument, and redirectErrorStream(true) merges stderr into the read stream. After the reader is drained I'll call waitFor, so the caller doesn't move on while svn is still running. I'm not quoting the path inside a single string, because quoting doesn't help once exec's tokenizer splits on whitespace.

The progress math is off. With `count++ / 10 <= work`, every line calls worked(1) until count passes about ten times work. Then the final `worked(work - count / 10)` can go negative. With 30 lines and a budget of 2, that adds up to 29 instead of 2. The fix is to report only on every tenth line, and only while count / 10 is still within work. The leftover is clamped with Math.max(…, 0). Then a short output pays the whole budget at the end, and a long output stops at the budget.

The failure path also needs care. A release into a plain folder should produce exactly one dialog, naming Commit.execute, and no completion message. I still need to look at how the release action reports the end of its run and how the exception from the commit step reaches it. That part is probably in the release action or Make. Separately, StreamConsoleLogger.error opens its dialog through Display.getCurrent(), which has no display off the UI thread. So I'll wrap it in Display.getDefault().syncExec, and the launcher thread can then show errors too.

For tests, I'll pull the process-output reading in ReleaseActionTest into a small helper so the svn log check and a new svn status check can share it. One test points config at a fresh temp directory and presses Finish. It then asserts there is exactly one dialog and that it contains "Commit.execute". Another creates a directory with a space in its name under RELEASE, puts 30 files in it, and runs Command.execute("add --force", …) with a monitor that sums worked() calls and a budget of 2. It asserts the sum is exactly 2 and that svn status starts with "A".